Home-screen tests are repeating the same boilerplate. The lookup of the home fragment from HomeActivity sits in one test file but is needed by others. The long cast chain that reads a tab title from the navigator adapter is copied into several assertions. Move these into the shared test helpers so any home test can use them and each assertion stays short.

The shared helper file for home tests already has launchHome and idle. The extension that fetches the "tab0" fragment as HomeFragment lives at the bottom of UserListTest, though, so SignInTest and others lean on a definition placed in an unrelated test. Reading a tab title takes commonNavigatorAdapter.getTitleView(requireContext(), index), a cast to TextView, and text.toString(). UserListTest and CityPickerTest both spell this out in full.

I'll move homeFragment next to launchHome and add a HomeFragment extension, tabTitle(index), that wraps the title lookup. That way the fix happens in one place if the title view ever stops being a plain TextView. This file then needs imports for TextView and HomeFragment. UserListTest drops its copy of the extension and its now-unused imports, and both tests call tabTitle. The existing assertions are enough to confirm this: UserListTest checks "北京", "最近", "新人" for indices 0 to 2, and CityPickerTest checks "上海" for index 0.